When the UC SDK exit call fails because the SDK is not initialized or has no activity, the exceptions are swallowed silently and Unity never learns why. Also, reading an asset file leaves its stream open. Report exit failures to Unity and close asset streams.

Right now the exit path calls UCGameSdk.defaultSdk().exit(this, null) and catches AliNotInitException and AliLackActivityException with empty blocks, so a failed exit leaves no trace. The activity already has a SendUnityMessage helper. I'll route both cases to the "MrN" object's "SetAndroidLog" method, each with the exception class name plus e.getMessage(), so the Unity side logs which failure happened. I keep the two catches separate, not merged, because the class-name prefix is how the log tells them apart. getMessage() may be null, but concatenation just prints "null", which is fine.

In initAssets, getAssets().open(filename) is passed straight to getString and never closed. A try-with-resources on an InputStream closes it even when getString throws. IOException handling stays the same, so msg is still null on failure. InputStream probably needs an import, so I should check the imports. A test should confirm the message reaches Unity on each exception and that the stream is closed after reading.